The debug overlay service fails on Android 8.0 and later. There the system no longer lets apps add windows of the system-overlay type, so the overlay view cannot be shown. It also has a lifecycle problem: stopping the service leaves its periodic update task running in the background. The overlay should appear on both older and newer Android versions. When the service is destroyed, all of its background work should stop as well as its view being removed, so nothing leaks or keeps running after the service is gone.

Right now `SwingDebugOverlay` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_OVERLAY` unconditionally. From API 26 onward apps must use `TYPE_APPLICATION_OVERLAY` for overlay windows, so `wm.addView` fails there. I'll pick the type from `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.O`. Devices at O or above get `TYPE_APPLICATION_OVERLAY`, and older ones keep `TYPE_SYSTEM_OVERLAY`, so behaviour below O doesn't change. That means importing `android.os.Build`. The flags, size, gravity and pixel format stay as they are.

The second problem is the `ScheduledExecutorService`. It is a local variable inside the setup code, created with `Executors.newScheduledThreadPool(5)`, and it runs a fixed-rate task once a second. Nothing holds a reference to it, so `onDestroy` has no way to stop it. Those threads keep running after the service is gone, and they probably keep touching a view that has already been removed. I'll make `worker` a field and, in `onDestroy`, call `shutdownNow()` on it and null it out. This follows the same null-check-and-reset pattern already used for `overlayView`, so a repeated destroy is harmless. I'm choosing `shutdownNow` over `shutdown` because the work is repeating. `shutdown` would, by default, cancel the periodic task anyway, but `shutdownNow` also interrupts a run that is already in progress.

A test should check three things: the window type chosen for each SDK level, that the executor is terminated after `onDestroy`, and that calling `onDestroy` twice doesn't throw. Separately from this fix, the manifest probably still needs a look to confirm it declares the overlay permission that newer versions require.